In PlayerConfigManager, the install dialog builder is written with its fully qualified androidx.appcompat.app.AlertDialog name on every use. Several other classes do the same for dialog, action bar and list divider types. This makes the code noisy and harder to read. The code should use normal imports, with no change in behavior.

Today showInstallDialog in PlayerConfigManager spells out androidx.appcompat.app.AlertDialog.Builder both in the declaration and in the constructor call. That works, but it is verbose and does not match how the other Android types in the file are referenced. The file already imports android.content and android.net classes by simple name. Here I would add a single import for androidx.appcompat.app.AlertDialog and write AlertDialog.Builder. The type is the same, so the title, message and cancelable setup stay exactly as they are.

One thing to check before importing: the simple name AlertDialog must not already point at a different class in this file, for example android.app.AlertDialog. If both were imported, the clash would force the qualified form back. The imports visible here do not include it, but I would confirm that for the whole file. The same cleanup goes into the sibling helpers, activities and fragments, where AlertDialog, ActionBar and DividerItemDecoration get the same treatment. Nothing new needs testing, because this is purely a source-level rename. The file compiling and the install dialog still appearing is enough.